Across the logistics screens, the loading view's state is set with bare integers: 0 for loading, 1 for empty and 2 for failure. A reader has to remember which number means what, and the comments keep restating it. Every call site should say by name which state it means, with no change in what the screens do.

In this detail activity the request callback hides lvDetail and calls mLoadingView.setLoadingState with a literal. It passes 1 when the result is empty. It passes 2 in the three failure paths: a non-success response (after a toast of msg), an exception while parsing, and the onFailure handler. The comment above the empty branch has to explain that 1 means empty and 2 means any failure, because the numbers say nothing on their own. Sibling activities such as the orders, stock-in, stock and plan-approve lists follow the same pattern, and they also pass 0 when a new search starts.

I will use named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. The values must stay 0, 1 and 2, so behaviour does not change, and that needs checking in LoadingView itself. An enum would need setLoadingState's signature and its callers changed, which is more than a readability fix. Every call site in every activity is switched over, so no literal is left. A test only needs to confirm that each branch still ends in the same visible state.